The navigation destinations have placeholder-style names. Intent2 and SplashScreen2 are examples, and several routes have generic names that say nothing about what they lead to. Call sites are hard to read, and tests name these destinations directly. The destinations should be renamed to meaningful names everywhere they are used, with navigation behaving exactly as before.

In this observer, the event's destination is compared against the splash-screen singleton. When it matches, the observer starts its intent and finishes the activity. The comment says anything else throws UnsupportedOperationException. Names inside the sealed Destination class are being changed: the intent group becomes Intent and its splash object becomes SplashScreen. So this reference has to change too, and the comment should use the new name. The splash object's path stays the same "com.gheseland.splash" action, so behaviour does not change. I can leave the local variable name splashScreen2 alone, since it compiles and nothing outside this method sees it.

Every other reference has to move along with it: the OTP observer, the view model and coroutine helper that emit the event, the navigateTo extension's `is` branch, the email, contact and share listeners, and NavigateTest. Any remaining references in files not yet updated still need a search. The existing test that checks the splash intent's action string should still pass under the new name.